Signed-in users can block other users, but the app has no screen that lists whom they have blocked. They need a way to see that list and open each blocked user's social page, for example to review or undo a block.

ColumnNavigator already gathers the static helpers that open the app's screens. Some build an Intent and call startActivityForResult, and others go through a shared start(activity, class, bundle) helper. A block-list screen is being added as BlockListActivity, a SocialPagedListActivity over getUserBlockList. Without a navigator entry, every caller would have to build the Intent itself. I want a single openBlockList(Activity) next to the other helpers so menu or settings code can call it the same way it opens other lists.

The screen needs no arguments. BlockListActivity falls back to the title "拉黑名单" when none is passed, so I pass an empty Bundle through start instead of building a title here. I also need the import for BlockListActivity. I still have to check that BlockListActivity is declared in the manifest and that whatever entry point calls this helper is wired. A test should confirm that calling the helper launches BlockListActivity and that the default title shows when the bundle is empty.